On launch the main screen's home tab is checked but the teacher or student home page does not reliably appear. Separately, every "press back again to exit" prompt leaves a timer thread alive after its two-second window. Both should be fixed.

In the setup method I open a FragmentTransaction with fade animations and commit it immediately. Only after that do I set shouye checked and pick the teacher page for user type "T" or the student page for everyone else. Whatever that branch puts on the transaction is probably applied after the commit. Depending on how it uses the transaction, the home fragment either never shows or trips the "commit already called" error. The transaction should stay open while the branch adds to it, and the single commit should come after both paths, including the listener setup. I'd rather do that than open a second transaction, because the custom animations are already set on this one. A test should check that each user type sees the matching home fragment on first start.

In the back handler, each first press creates a new Timer, stored in tExit, whose task resets isExit after 2000 ms. No one ever cancels it, so its thread lingers. I'll keep a final local reference to the timer and cancel it from inside run once it clears isExit. Using tExit inside the task is riskier, because a later press could have replaced it by then.